Server timestamps in UTC are converted to the device's local time using only the zone's standard offset. During daylight saving time the displayed times are an hour off from the local clock. They should match local wall time all year round.

The conversion in DatesHelper parses the UTC string into a ZonedDateTime with utcZormatter. It then takes ZoneId.systemDefault() and asks its rules for getStandardOffset at that instant. Standard offset ignores daylight saving, so in summer the shifted time lags local wall time by the DST amount. The existing comment even records this: "2020-07-01 10:00:00" with a +01:00 standard zone gives "11:00:00".

The fix is to ask the rules for getOffset at the same instant, which includes DST. I keep the plusSeconds shift and the output pattern as they are. The offset is looked up per instant, so a summer date and a winter date each get their own offset, and transition instants resolve correctly from the UTC side. A test should fix the default zone to one with DST, then check that a July timestamp comes out with the summer offset and a January one with the standard offset.